When a patient pays by WeChat from the web page, the page never learns how the payment ended. The WeChat SDK reports the outcome to the app's own wxapi.WXPayEntryActivity, and the app does not handle that today. WeChat payments should report success, failure or cancellation back to the page in the same payStateCode/payBackInfo form that Alipay already uses. UnionPay's payment screen should open and its result should also reach the page. Tests should cover all of this. They should also cover a camera that returns no result intent, and a QR scan that sends no image to the page.

Today WDPay hands the request to WeChat through sendReq and then clears its paying flag right away. WeChat reports the outcome later, so it never comes back through that method. The SDK only delivers the response to an activity named after the app's package, `<package>.wxapi.WXPayEntryActivity`. Nothing in the app answers to that name, so the page's callback is never called for the "wepay" channel. Alipay already works, because PayTask returns the result inline, and the existing pay test shows this with its CANCEL and then SUCCESS rounds.

The fix is a plugin-side activity, WDWechatPaymentActivity, that implements IWXAPIEventHandler. It is built with PayManager's wxAppId. It maps the response to the same shape WDUnionPaymentActivity uses: errCode 0 becomes flag 1 with SUCCESS, errCode -2 becomes flag -1 with CANCEL, and anything else becomes flag 0 with FAIL and the channel's errStr in the memo. It then calls WDPay.payCallback and posts to payHandler before it finishes. The manifest exposes it under the required wxapi name as an activity-alias. The alternative is a subclass placed in the app's own wxapi package. The alias is better because the logic stays in the checkout plugin, and the app only needs a declaration. I also reword the WDPay comment so it says where the outcome now arrives.

The test has to reach an activity started under an alias name, and there is no class for that name. So AppDriver gets a nextStarted(String) overload, and the Class version now delegates to it. The payment starts screens from a background thread, so a plain nextStarted right after ask would race it. I add awaitStarted for that. It idles and polls up to 100 times with a 50 ms sleep between tries, then fails with the class name. This keeps the wait bounded instead of hanging the test.

The new WeChat test installs a fake WeChat with a supported API level and removes it again in finally. It runs three rounds. With no queued answer the result should be CANCEL with -1. Error code 0 should give SUCCESS with 1. Error code -1 with a message should give FAIL with 0. Each round checks three things. The started intent must resolve to an alias whose targetActivity is WDWechatPaymentActivity. Starting that activity with the intent must leave it finishing. The page callback for that round must get the expected payStateCode and payBackInfo. Each round uses a distinct bill number, because the pay server probably keys orders by billNum.

I extend the existing pay test to the "uppay" channel as well. WDUnionPaymentActivity must start, and the UnionPay PayActivity it launches must resolve through the package manager. Otherwise the screen is probably not declared in the manifest and would crash on a real device. The result of PayActivity is fed back, and the page should see CANCEL with -1. The parameter JSON is now built by a small payParams helper instead of string replaces.

I also tighten two other tests. The camera can deliver its photo only through EXTRA_OUTPUT and return a null data intent, so the photo test now passes null. The onPhoto path must still produce a real base64 PNG. The QR scan now asks with the callback name onScan instead of an empty string. After the toast shows the decoded text, it asserts that nothing was sent to onScan, which pins down that no image goes to the page. The class doc comment is reworded to name the two bridge jobs it covers. The manifest change and any SDK stub support for installWeChat and answerNextPay still need a look alongside this.